On the detail screen, the content card reads the wrong state fields. Its third and fourth flags come from `descriptor` and `localize` instead of the loading and favourite state. The star list under the card shows the content's own seasons or episodes instead of its stars. The card should reflect loading and favourite status, and the star row should list the stars.

In `DetailItemContent`, the composable reads `DetailViewState` from `state.getValue()` and calls `AppHelpersKt.ContentItemCard`. The second argument is whether the continue-watching list is non-empty. The next two arguments, held in `showEpisode` and `showLocalize`, are currently taken from the state's `descriptor` and `localize` fields. Further down, `HomeUiHelpers.StarList` is fed `contents.getContent()`. `contents` holds the episode or season page, so the stars section repeats episodes. The state also has a `stars` paging and `loading`/`favorite` booleans, and the other screen code now passes `state.loading` and `state.favorite` into those same card slots. I should use the same fields here so both call sites agree, rather than adding new flags to the state.

I'll switch the two booleans to `loading` and `favorite`, and point `StarList` at `stars.getContent()`. I'll keep the variable names, argument order and bitmasks as they are. I still need to check that `stars` gets filled somewhere in the view model. If it doesn't, the list will just be empty. A test should set a state with distinct `contents` and `stars`, and check that the star list renders only the stars. It should also check that toggling `favorite` or `loading` changes what the card receives.